When a card limit row's icon is tapped to edit the amount, the cursor is placed at the length of the formatted stored limit rather than at the end of what the input field actually shows. It should always land at the end of the field's current text. A mismatch misplaces the cursor and can crash.

In the tap handler for a row icon, the code shows the soft keyboard for cl_child_input and then calls setSelection with the length of df2.format(item.limitAmount). That length is only right if the field's text is exactly that formatted string. If the user has already edited the field, or the text was set some other way, the two lengths can differ. The cursor then lands in the wrong spot. If the formatted string is longer than the field's text, setSelection probably throws an out-of-bounds exception.

The fix is to take the length from the EditText's own current text. That length is always a valid position, so there is no need to keep the stored amount and the shown text in sync. The accompanying comment changes with it. A test should cover a field whose text differs in length from the formatted limit, including an empty field, and check that the cursor sits at the end without a crash.